The analysis-result screen has on-demand factories that build the bitmap saver and resolve the survey_lib_selection_v1.json data store. They still depend on a separate context-holder type, a private provider interface and an unclear data-store helper. They should take the analysis-result view model directly and use the standard Kotlin function type and the standard AndroidX data-store file lookup. Then the view model can build its lazily created helpers through them.

Right now BitmapSaverOrStoreFactory implements provider.ValueProvider. For type 0 it casts its source to SaverContextHolder and builds an ExternalBitmapSaver from that holder's context field. For any other type it calls androidx.datastore.b_2.a, whose meaning is unclear from the name, with a Context and "survey_lib_selection_v1.json". The view model, AiTemplateLibAnalysisResultViewModel, builds its ExternalBitmapSaver inline from a private appContext, so nothing connects the two. I want the view model to pass itself as the source. So type 0 should cast to AiTemplateLibAnalysisResultViewModel and read appContext, which has to become a @JvmField internal property for Java code in the same package to reach it. The other branch should call DataStoreFile.dataStoreFile, the readable AndroidX entry point.

Implementing Function0 instead of ValueProvider lets Kotlin callers invoke the factory directly, as in BitmapSaverOrStoreFactory(this, 0)(). That matches the exporter factories, which already use Function0. SoldeLiaFactory needs the same treatment for ImageShareHelper and SoldeLia.json, and the header comments and javadoc must name the view model instead of the holder. A wrong pairing of source and type still throws ClassCastException, which the javadoc documents. A test should check that type 0 with the view model returns an ExternalBitmapSaver. It should also check that another type with a Context returns the file for survey_lib_selection_v1.json.